EditActionHandler is very hard to read. Its invoke branches pass values around under short, unclear type names, so it is not obvious what each branch works with. Examples are the unit return value, the text parts of the segmented number, the JSON serializer, the background job request and its constraints, and the type-erasure step. Reviewers cannot tell what the error-report scheduling or the gift-wrapping effect actually does. I want each branch written against the real, well-known library types and their named methods. Behaviour must not change: same data keys and values, same tags, same network requirement, same joined number text.

Right now invoke gets its return value from v_2.a. Every branch then works through opaque aliases: V0.e_2 for the segmented number's text parts, K_2 with a method a for the serializer, and P2.d_2, P2.g_2, P2.h_2 and Y2.m_2 for the job pieces. The final request is handed to Q2.p_2.S(...).y(...). Nothing here is wrong at runtime. The trouble is that you can only understand the code by already knowing what each alias is. The comments are a symptom of this. One has to warn that c takes the value first and the key second, and another says h() must run after data and constraints are stored on builder.c_3.

In the error-report branch these are plainly WorkManager and Moshi types, so I'll name them as such. The serializer becomes Moshi with adapter(...).toJson. Constraints are built with NetworkType.CONNECTED where the literal 2 stood, keeping the same booleans, the same -1L values and the same trigger set, which is still z_2.a below API 24. The request builder becomes OneTimeWorkRequest.Builder for ReportExceptionWorker, with setInputData, addTag and setConstraints in place of writing fields on c_3 directly. The data builder becomes Data.Builder, and this is the edge I have to watch. The old c call took value then key, and put takes key then value. If I keep the old argument order, put gets an Object where it wants its String key, and the call will not compile. The loop bound stays the literal 3 to match the three pairs, and the comment is rewritten for the new order. Enqueueing becomes WorkManager.getInstance(config.a_2).enqueue(request). The tags stay the same: the two strings from fourth and fifth, plus "ENQUEUED_AT_" with the current millis.

The type-erasure branch pulls an eraser out of first's d field and calls s() and k() on the constructor and descriptor. It then builds the attributes with two positional copy calls on de.a, using masks 31 and 59. As far as I can tell, those two copies set the default type and the raw flag. I'll express them as withDefaultType(element).markIsRaw(fifth.isRaw()) and return getErasedUpperBound. The element stays null when the declaration descriptor is null. Reaching the eraser through a small accessor is clearer than casting into the resolver's field inline. The accessor needs a check that it returns the same object d held.

The segmented-number branch only needs its text type named AnnotatedString. The joining logic stays as it is: the first part is always kept, and a blank second or third part is dropped together with its dash. The unit value becomes Unit.INSTANCE. In the gift-wrapping branch, the effect launched through E_2.w with flag 3 becomes a sheet-state task built with false where CartNavigationEffect was built with null. I need to confirm that this task does the same sheet work and that false is the correct equivalent of the old null argument.

I could leave the aliases alone and add comments explaining them. But comments already explain the argument-order trap, and that is exactly the kind of trap the real API removes. Related classes are getting the same treatment. CallbackAdapter's insets handling, for example, moves to WindowInsetsCompat and OnApplyWindowInsetsListener. So the imports here switch to the androidx, Moshi and reflection packages, and any other callers of these aliases probably need a look too.

Tests should check several things. The enqueued request must carry the three keys with their correct values, not swapped. It must have the two tags plus an ENQUEUED_AT_ tag, and require a connected network. The segmented join must turn "12", "", "345" into "12-345". The gift-wrapping cart callback must run before the effect is launched.